The custom trip schedule views and adapters cast the result of every findViewById call to TextView or ImageView by hand. Newer SDKs flag these casts as redundant. The noise should go, so that view lookups across the app read cleanly and consistently without casts.

In TripScheduleCollapsed the constructor looks up four TextViews before the isInEditMode check: tvLblDate, tvDate, tvLblRegId and tvRegId. Each lookup wraps findViewById in an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That depends on the compile SDK, which I still need to confirm is new enough; if it isn't, dropping the casts fails to compile. The same pattern runs through the sibling classes: TripScheduleExpanded, the expandable list adapter, TripOverviewAdapter and LocationAddressView. I'll strip the casts everywhere so the codebase stays uniform rather than fixing one file.

Behavior doesn't change. The inferred cast still happens, so a wrong view type would still fail at runtime, just as it does now. The lookup order relative to the edit-mode check stays the same, so layout previews still get the views. No new test is needed. Building the project and opening the layouts in preview and on a device is enough to confirm that the fields still bind.